Tapping a stamp row whose style is no longer in the current stamp list (for example, after the list has refreshed) silently switches the selection to "no stamp" and clears the preview. An unknown style should leave the current selection alone, just as an out-of-range position already does. The stamp-view comment should also describe what actually happens.

`selectStyle` turns a tapped style into a row position. It special-cases id 0 as row 0. For any other id it takes `indexOfFirst` over `stampUpdates` and adds 1. When the id is missing, `indexOfFirst` gives -1, and adding 1 turns that into 0, the "no stamp" row. So the range guard in `selectStamp` never fires, and the selection resets to "no stamp". The cause is that the row list is rebuilt in two places with different offsets. I'll move the "no stamp" row plus `stampUpdates` into one private helper, `stampRows`. Both `selectStamp` and `selectStyle` will use it, and `selectStyle` will search that full list directly. A missing id then stays -1, and `selectStamp`'s `position !in rows.indices` check returns early. Id 0 still resolves to row 0, because the leading "no stamp" row matches first.

Separately, the comment in `initStampView` says the nav opens only for a positive id. It should say what happens: a selected stamp is drawn on the preview, and with none the preview is cleared. A test should check three things. Selecting an unknown id leaves `stampConfig` and `stampStyleState` unchanged. Id 0 still selects row 0. A listed id selects its index plus one.